Several screens built by the child component factory come up only half-wired. The media picker has no uploader, so it cannot hand media on. The preview screen has no sharer, encoder or file controller, so sharing or saving the exported image cannot work. The gallery has no back navigation, so it cannot close itself. The factory should give each of these screens what it needs, from the same app component the other screens use, so that share, save and leave work when the screen is reached through normal navigation.

The factory already builds MediaPickerViewModel, the preview view model and the gallery, and pulls some of their collaborators from the AppComponent providers: the image getter for preview, and the image store, data store and bitmap resizer for the gallery. Other fields are left unset. PreviewViewModel documents that mediaUploader is set by the child factory, but nothing sets it. Its save path (app.preview3.uploadCoroutine and bitmapProcessCoroutine) also needs an ImageCompressor and a FileController, and it reaches the repository by casting mediaUploader to ExtendedFrameRenderer. So every share or save from preview would hit a null. The picker's uploader is never assigned. The gallery has no way to go back.

I'll fill these in where each screen is constructed, using the same providers the other factories use. The uploader comes from provider2, which other code already casts both to ExtendedFrameRenderer and to MediaUploader, so the preview cast in getImageRepository should hold. The encoder comes from provider10 and the file controller from provider23. For the gallery I'll make a NavigateBackRef, as the picker and cache screens do, and pass its a method as the navigator. Putting all of this into constructors would mean changing signatures that other callers probably use, so assigning fields after construction, as the factory already does for preview and gallery, fits better.

Two things still need a look. I need to confirm that the gallery's navigator field type accepts a no-argument method reference. I also need to confirm that provider2 really yields a MediaUploader everywhere it is cast. A test should build each screen through the factory, check that the new fields are non-null, and check that the gallery's navigator pops back.